Launcher code still fetches the workspace model through the old `LauncherUtils.getWorkspaceModel`. That includes folder snapshots, folder layout saves, folder icons, dock, glance, page management and icon labels. Every caller should resolve the model through one shared entry point so lookups behave the same everywhere.

In `LargeFolderResizer`, `loadFolderSnapshot` and the folder layout persistence path both call `LauncherUtils.getWorkspaceModel`. Each passes the window host, a caller tag string such as "HomePageImpl.loadFolderSnapshotContent", and `true`. The same call appears in the dock, glance page, page management, draggable item, folder icon and icon label code. The lookup is probably moving to `LauncherUtils2`. Leaving some callers on the old helper would split behaviour between two lookups.

`LauncherUtils2.getWorkspaceModel` takes the same three arguments, so only the class name changes at each call site. The tags, the `true` flag and the surrounding null checks stay as they are. I want to switch every caller in one pass, not route the old method through the new one, so no site is left behind. I still need to search the project for any remaining `LauncherUtils.getWorkspaceModel` callers. A test should confirm that folder snapshot loading and layout saving still get a model, and still handle a null model as before.